The view-binding class for RelationUserListActivity gets its helpers from an `unnamed` package: `ButterKnifeUtils` for the required-view lookups and `DebouncingClickListener` for the back button. The other binding classes in the discover and media modules are being pointed at ButterKnife's own internal helpers. This one should follow, so all bindings resolve through the same library classes. Nothing should change at runtime: the same four views are required, and the back button still reaches onViewClicked through a debounced click. Without this, the class drifts from the rest.

The binding does two things. It looks up tvHeader, rvContent, refreshLayout and emptyLayout as required views of a given type, using ButterKnifeUtils.findRequiredViewAsType. It also finds iv_left with ButterKnifeUtils.findRequiredView, keeps it in ivLeftView, and gives it a DebouncingClickListener whose doClick calls target.onViewClicked(p0). Both helpers come from the `unnamed` package. That package's name and origin are unclear to me. The sibling bindings that are being moved also use `unnamed`, though some of them call their listener DebouncedClickListener. So the `unnamed` package is not a consistent single source. Using butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the other bindings are switching to, removes that split.

The fix is to change the imports and the call sites, and nothing else. Each Utils call keeps the same arguments: the source, the R.id, the description string, and, for findRequiredViewAsType, the class. The anonymous listener keeps its doClick override. I should check that DebouncingOnClickListener exposes doClick(View) as an overridable method, and that Utils has findRequiredViewAsType and findRequiredView with matching signatures. I expect both are true, since the other bindings make the same calls. I could instead write a local adapter with the old names. I won't, because that keeps the odd package alive. Unbinding is untouched by this, but unbind() should still clear ivLeftView's listener, so I'll check that it still compiles once the import is gone.

Elsewhere, the remaining `unnamed` references in other binding classes need the same swap. After that, it's worth checking whether anything still depends on the `unnamed` package. For tests, binding should succeed against the real layout, and it should fail clearly when one of the required ids is missing. Two quick taps on iv_left should call onViewClicked once.